The type2 lock user-admin list loads each user's avatar through an image-loading API whose class and method names are unclear single letters. Nobody can tell what the calls do, and the code is fragile to maintain. It should load avatars through the project's normal image-loading library in readable form, with the same visible result: a centre-cropped circular image, a placeholder while loading, and a default head image on failure.

Right now the adapter builds an options object of the unclear type `g` and chains `m()`, `f(R.drawable.public_user_head_img)`, `b(new CircleBorderTransformation(mContext))` and `h(R.mipmap.public_deflaut_header)`. It then runs `c_2.c(mContext).b(user.getUserIcon()).a(options).a(binding.userHeadPic)`. From the arguments, these calls look like Glide's center-crop, error drawable, transform and placeholder, followed by with/load/apply/into. I plan to rewrite them against Glide's public `Glide` and `RequestOptions` classes and keep every argument exactly as it is. Mapping by argument type and order is safer than guessing from the letters.

This adapter differs from the type3 copy because it also sets a placeholder (`public_deflaut_header`), and I need to keep that. The same swap applies to the type3 user-admin adapter, the root-transfer and alarm-fingerprint adapters, the fingerprint-list activity and the home fragment. Each of those drops the old imports. When `getUserIcon()` is null, Glide probably shows the error drawable because no fallback is set. That is worth a look. A test should confirm three things on `userHeadPic`: the placeholder appears while loading, the default head appears on failure, and the image comes out circular with its border.